The search header binding no longer matches the toolbar layout it is meant for. It inflates the old search_screen layout, and its public fields (backButton, cartIcon, wishlistIcon, menuIcon, logo, titleText and others) no longer line up with the views in that screen. As a result, the screen's views get cast into the wrong fields, and callers cannot reach the buttons they need. The binding should inflate the custom toolbar layout and expose one field per view, named after that view's id (btnBack, btnSearch, ivLogo, viewSearch and so on). Then screens that use the header can wire up its controls reliably.

Right now SearchHeaderBinding declares fourteen view fields plus the included-layout delegate `component`. Its inflate methods load R.layout.search_screen. The field names are the old screen's names: backButton, searchIcon, cartIcon, wishlistIcon, menuIcon, logo, barrier, closeIcon, titleText, subtitleText, searchView. The concrete subclass hands views to the constructor by position, from bindings[2] through bindings[16]. The slot each view lands in comes from the subclass's id map. That map still lists ids such as categories, app_bar_layout, cartIconBarrier, textView39 and back_icon. Those ids don't follow the constructor's type order. For example, slot 7, which is cast to CategoriesAndSearchView, is filled by cart_icon. So the fields hold either nothing useful or the wrong view.

The header is really the custom toolbar: back, download, notifications, search and share buttons, a logo, a location line, a notification count, a title, and the search view. I want the abstract binding to describe that layout and nothing else. Each field will be named after its id, which is what a generated binding would do and what callers will look for: btnBack, btnDownload, btnNotifications, btnSearch, btnShare, categoriesSearch, ivLogo, toolbar, toolbarBarrier, container, tvLocation, tvNotificationsCount, tvTile, viewSearch, component. The inflate methods should load view_custom_toolbar, and the doc comment should say so.

I could reorder the constructor parameters to group views by kind. I won't. I'll keep the type sequence exactly as it is: AppCompatImageView, four ElmerioIcons, CategoriesAndSearchView, AppCompatImageView, Toolbar, Barrier, ConstraintLayout, ElmerioIcons, two ElmerioTextView, CustomSearchView, ViewStubProxy. Only the names and their meaning change. That way the subclass's positional casts keep working without edits, and the fix reduces to making the id map assign slots 2 to 16 in that same order. tvLocation stays typed as ElmerioIcons, since that is its slot's type today. Why a location field uses the icon type is unclear to me, but changing it here would ripple into the casts.

The `component` slot needs care. The subclass currently casts bindings[16] straight to ViewStubProxy. A mapped view will be a ViewStub, not a proxy. So the subclass has to wrap it in a new ViewStubProxy and call setContainingBinding on it, so the included layout flushes with this binding, as the field's comment describes. The subclass's id map must also be rewritten to the new ids in constructor order. Anything else that reads the old field names, such as backButton, searchView or logo, has to be updated. I still need to search the project for those. The sibling checkout and categories bindings are being brought in line with their layouts the same way. HomeCategoriesBinding also gets its own inflate for view_categories_and_search.

On edge cases, the single-argument inflate passes a null parent with attachToParent false, so it never touches the parent. The three-argument form only calls addView when asked to. Both behave as they do now. DEFAULT_INDEX and the watched-field count of 0 stay the same.

A test should inflate the header against view_custom_toolbar and check three things. First, every field is non-null and is the view with the matching id, for example that btnBack.getId() equals R.id.btnBack, and likewise for viewSearch and toolbarBarrier. Second, categoriesSearch really is a CategoriesAndSearchView. Third, component wraps the stub and reports this binding as its containing binding. Attaching with a real parent should add the root exactly once.